One assertion in QuestionnaireActivityTest still casts a choice widget to RadioButton before checking whether it is selected, although the helper's result already supports that check directly. The test should drop the redundant cast and the import it needs, so the assertions read consistently.

In QuestionnaireActivityTest, the question 3 assertion wraps choice(q, 3, 1) in a RadioButton cast before calling isChecked(). On the next line the question 4 checks call isChecked() straight on choice(...) with no cast. So choice probably already returns a type that has isChecked(), most likely CompoundButton, which is imported and is the parent of RadioButton. That makes the cast noise, and RadioButton is only imported for it. I drop the cast and the RadioButton import, and keep the CompoundButton import.

One trade-off: the cast also quietly asserted that question 3 renders a RadioButton, and an unexpected widget would have failed with a ClassCastException. If that check matters, an explicit assertion on the widget type would state it more clearly than a cast. I still need to confirm the return type of choice and that nothing else in the file uses RadioButton, so the test compiles. The expected answers for question 3 and question 4 do not change.